When a page of posts arrives as an upward (append) load before any first-page load has filled the list, the user post screen crashes: there is no list or adapter to append to. Such a response should start the list and display it like a first load, without crashing.

Right now, for a PostResponse that has posts, an UP_LOAD appends p.getPosts() to posts and calls mPostListAdapter.notifyDataSetChanged(). Both assume an earlier first-page load built the list and the adapter. If the append response comes back first, for example a pull-up that fires before the initial load finishes, or an initial load that failed, posts is probably null and so is the adapter. The addAll call or the notify call then throws. I am not going to require an initial load. I will treat a null posts as the start of the list: assign the response's posts, close mMyLoading, and send 200 to handlerData. That is the same path the replace branch uses to build a fresh adapter, so this case ends up on screen the same way.

The append path stays as it was when posts already exists. The pull-refresh-complete calls still run in both cases. The adapter notify needs a null guard, because the handler builds the adapter asynchronously and it may not exist yet when this method returns. A test should deliver an UP_LOAD response with posts while posts is null and check that there is no crash and the list shows those posts. It should also check that a later UP_LOAD still appends to that list.